The app code logs through several different logging classes spread across packages: com.tormedex.common.log.LogUtils, com.tormedex.library.util.LogUtil, com.tormedex.common.utils.LogUtil and others. Some of these no longer match the shared common library. Every caller, including LastTripCallback, should go through the one consolidated logger so the project builds against the current library.

LastTripCallback imports com.tormedex.common.log.LogUtils and calls LogUtils.e("devuser", response) in onResponse before parsing the body with Gson. Other callbacks reference the logger under different package paths and names. The common library is probably being reorganised. Logging moves to com.tormedex.common.util.LogUtil, whose error method is logError. Annotations and preferences move to singular package names. Any stale import will stop compiling. I could add thin forwarding aliases for e() or keep the old classes around, but that only keeps the split going. Pointing every caller at one class is cleaner.

The change here is small. I swap the import and replace the call with LogUtil.logError, keeping the same tag and message. The JSON parsing and the success check stay untouched. Other call sites also need edits. One call passes a message with no tag, so the one-argument overload of logError still needs a check. Some callbacks need String-typed onResponse signatures, and ToastUtil.show becomes showToast. Beyond a clean build, a test could confirm that onResponse still logs and parses a normal response.